The view model behind the likeness photo-capture screens shares the name OnboardingViewModel with the real onboarding view model, and other code imports that name from several packages. It should have its own distinct name so each screen clearly binds to the intended view model.

ActionRunner is a small K3.a callback. It holds a kind int and a view model typed as OnboardingViewModel. Its c() method switches on kind, and case 0 calls clearErrors on that view model. The same type name is also imported elsewhere from brands and onboarding. So in the likeness flow it is unclear which class a reference means. ScreenWrapper passes the view model to LikenessScreensKt.showVerificationScreen, and the likeness pages hold it too. The class ActionRunner holds is really the likeness view model, so it gets renamed to LikenessViewModel. Its state type becomes LikenessState and its per-shot state becomes ShotFlow.

Here I only change the field type, the constructor parameter and the local variable's type. I leave the local's name, onboardingViewModel, alone to keep the edit small. Behaviour does not change. Every caller that builds an ActionRunner has to pass the renamed type, so those call sites still need a check. The likeness files have to move together: ScreenWrapper, PageActions, AnimatedPageContent and OnboardPageContent2. The true onboarding users should import app.onboarding2.OnboardingViewModel. A test should confirm that kind 0 still calls clearErrors on the likeness view model.